In the private-friend list, a friend is wrongly hidden whenever another friend's id containing theirs is cached in the file. For example, mid 12 is dropped because 123 appears. The filter should remove only friends whose exact id is present, so no one disappears by mistake.

In FriendPrivateVM, the code reads the cached file into resultString. When that text is non-empty, it walks listData.list with an iterator. It removes any FriendInfo whose mid, turned into a string, shows up anywhere in the text through contains. That is a raw substring test, so an id that sits inside a longer cached id counts as a match. The existing comment already admits this: 12 matches when 123 is cached.

I keep the iterator removal and the rest of the loop. Only the match test changes: the id must stand as a whole run of digits. A regex with a negative lookbehind and a negative lookahead for digits does this without my having to know how ids are separated in the file. Splitting on a guessed delimiter would be more fragile. I escape the id with Regex.escape for safety. The comment gets updated too.

A test should check that 12 stays when only 123 is cached, and that 12 is removed when 12 itself is present. It should also cover an id at the very start and the very end of the text.